On the first-login profile screen, saving the user's info breaks when a field contains characters like "&", "=", "+", spaces or non-ASCII text. The server gets truncated or garbled values, or extra fields. Any text the user types in the nickname, real name, industry, company or position should reach the server exactly as entered.

The save method builds contentBody by joining "id=", "&username=", "&userRealName=", "&industry=", "&company=" and "&uPosition=" with the raw strings nickname_s, name_s, industry_s, company_s and position_s. It then passes that string to VolleyCallBackUtil.DoPostStringResult. Because nothing is escaped, an "&" in a company name starts a new parameter and an "=" splits a value. A "+" probably decodes as a space on the server, and Chinese or other multibyte text depends on how the body's charset is handled. I'll percent-encode each user-entered value with Uri.encode, which is already available on Android and needs no checked exception or charset argument, unlike URLEncoder.encode.

The id from SharedPreTool.getUserId stays unencoded, since it is probably a plain numeric or token value. The same values are also stored locally (SharedPreTool.setUposition and similar), and that must keep the raw text, so I encode only inside the body. Empty or null fields need a check: Uri.encode returns null for null, which would serialize as "null". DoPostStringResult and its content type should be confirmed as form-urlencoded. A test should post values containing "&", "=", "+", spaces and Chinese characters and confirm that the server stores them unchanged.